When switching roles on the change-role screen, an empty or error server reply leaves the progress bar spinning with no explanation. An error reply to the notification-stats request is also parsed and stored as valid. The user should get clear feedback, and stored stats should stay sane.

In the response handler of TChangeRoleActivity, the teacher-data branch only acts when its inner condition holds. It then stores the teacher's permissions and calls getNotificationStats. When that condition fails, nothing happens: the progressBar keeps spinning and the user gets no hint. For rid 9, the code always runs ResponseParser.nStatsResponse on response.getData() and saves the result through sessionManager.createNStatResponse, even when response.isError() is true. That probably writes empty or broken stats into the session.

For the first problem I add an else that hides the progressBar and shows a short "No Data Found" toast, matching the activity's existing style. For rid 9, I guard only the parse and the save with !response.isError(). The code after that still runs, which reads teacher info from sessionManager and goes on with navigation, so a stats failure does not block the role switch. I considered returning early on error, but that would strand the user. A test should check that an error reply for rid 9 leaves the previously stored stats untouched. It should also check that an empty teacher reply hides the spinner and shows the toast.